The delivery-addresses screen still works with a generic `Address` type from the `unnamed` package, whose fields are named `title`, `subtitle` and `extra`. The adapter and the bottom sheet should use the delivery address model from this feature's domain layer, whose fields say what they hold. That keeps the feature's presentation code tied to its own domain model and makes the fields easier to read.

Right now `AddressesAdapter` takes a `List<Address>` and two `(Address) -> Unit` callbacks. The view holder binds `title` into `titleText` and `subtitle` into `subtitleText`. The type comes from `unnamed`, so the adapter depends on a shared type rather than on the feature's own domain model. I'm switching the list, both click callbacks and `onBind` to `DeliveryAddress`. I'm mapping `location` to the title text and `address` to the subtitle text, and keeping the listener reset on each bind.

The bottom sheet has to change with this. `selectAddress` builds a normalized copy by calling `normalizeAddress` and `splitAddress` on `address.address` instead of `subtitle`, passes `location` and `locationCode` where it used to pass `title` and `extra`, and builds a `DeliveryAddress`. `deleteAddress` and the two no-op handlers get the new parameter type. I still need to look at the view model and anything else that uses the old type. A test should confirm that `location` and `address` land in the right text views. It should also check that a null `address` still gives a copy whose normalized and split fields are all null.